The weather city screens still depend on the project's own utility classes for object checks, size conversion and toasts. These duplicate helpers from a shared utility library. The screens should use that library's versions so the project's copies are no longer needed and behaviour stays consistent.

This file imports ObjectUtils, SizeUtils and ToastUtils from com.cytaria.step.quick.util. The other weather files touched alongside it get the same switch to com.blankj.utilcode.util, which probably means the in-house copies are being retired. RxUtils stays in the project package because the library has no equivalent for it. Because the class names match, I only need to repoint the imports. The call sites can stay as they are, provided the library methods have the same names and signatures as the ones in use here. That still needs checking, for example the isEmpty/isNotEmpty checks, dp2px and showShort.

Import order is not a priority, so I leave the swapped lines where they are. Some call sites in related files change in the same pass: WTCityUtils.getSelectCitys() replaces the selectCitys property, and CityManagerActivity gets new view IDs and adapter.isEdit. Other files may still import the old util classes, so they need a grep before the old classes can be removed. A test should confirm that the toasts and item spacing look the same after the switch.